RequestManager keeps per-endpoint USB requests and their buffers in shared maps. Those maps are touched from more than one thread, for example a reader thread looking up a request or buffer while another thread registers, stops or removes an endpoint. Nothing coordinates that access, so lookups can see half-updated state, or crash with map errors, during setup and teardown. Registering, looking up, stopping and removing endpoints should behave consistently when called concurrently.

Right now getRequest, getBuffer, register, removeEndpoint and stop all read or change requestsByEndpoint and buffersByRequest with no lock. getBuffer is really two steps: it looks up the request for the endpoint, then the buffer for that request. removeEndpoint and stop also call getRequest before they change the maps. If another thread runs register or stop in between, the second step works on state that no longer matches the first. And if these maps are ordinary non-concurrent maps, which is probably the case, a write at the same time as a read can corrupt them.

I'll make all five methods synchronized on the RequestManager instance. Swapping in concurrent maps would make each single read or write atomic, but it would not make those look-up-then-act sequences atomic across both maps. One object lock covers that, and because Java monitors are reentrant, the nested getRequest calls inside the other methods don't deadlock. The cost is small, since these are short map operations. I still need to check that nothing inside stop, register or the logging call blocks for long or waits on another thread that needs this lock. I also need to check whether requeue and any other method that touches these maps is synchronized the same way. A useful test runs register and stop for one endpoint on one thread while another thread keeps calling getBuffer and getRequest. It should never throw, and it should only ever see either a matching request and buffer pair or nothing.